The watch page in the home screen's fragment has a row of action buttons: the avatar, phone book, tools, pedometer, weather, the three application tiles, and the map area. No test checks what any of them do. A broken click listener, a wrong target screen, or a forgotten terminal extra would go unnoticed until someone taps the button by hand. I want a test that taps each button on a watch's page and confirms that the right screen opens and receives that watch. Navigation is the main job of this page, and it should be covered.

The existing WatchFragmentTest builds a home activity with a watch page per terminal, fetched by name through page("小明"). The tests so far cover what the page displays, such as the address and the location time, driven by the fake clock. Nothing checks the click handlers. Each of those handlers probably builds an intent for a specific AndroidAnnotations-generated activity (the trailing underscore classes) and puts the current Terminal under the "terminal" extra. That wiring is easy to break when screens get renamed or moved.

I'll add a small helper that pops the next started activity from the Robolectric shadow of home.get(). It asserts the component class name equals the expected screen, then casts getParcelableExtra("terminal") to Terminal and compares its terminalid with XIAOMING. The helper is needed because every button does the same check. I'll drive the buttons from two parallel arrays, view ids and screen classes, rather than writing eight near-identical tests. A mismatch still reports which class was expected. One limitation: the loop stops at the first failure, so a single failure hides any later ones. I accept that to keep the test short.

The map is the exception. Its view probably handles navigation in onTouchEvent instead of a click listener, so performClick may not trigger it. I'll send it an ACTION_UP MotionEvent built with MotionEvent.obtain and then expect MapActivity_. I should double-check that the map view really does treat a bare ACTION_UP as a tap. If it needs a preceding ACTION_DOWN, the test will fail and I'll need to add that event. This needs imports for MotionEvent, Terminal, and the nine activity classes. No production code changes.

Checking the terminal id, and not just that some extra exists, matters. If the fragment ever passed the wrong watch, the target screen would quietly show another child's data. Popping with getNextStartedActivity after every tap also keeps the checks independent, because each assertion sees only the intent from that one tap and not one left over from the previous button.